The Migu URL helpers still accept the older song model. They read raw plugin metadata from its `pluginRawJson` field. The rest of the app is moving to a single `Song` type, whose metadata lives in `metadataJson`. Search, playback resolution and cover deduplication are all moving to `Song`. Callers holding the new type can't pass it to the Migu lookups for copyright IDs, listen URLs, resource info or per-quality rate URLs. The Migu helpers should take the unified song type and read its metadata, so the playback path compiles and resolves Migu URLs as before.

Today every public entry point in MiguUrlResolver takes a Song2. That covers findRateUrlInBody, fetchListenUrl, fetchResourceInfo, collectIdentifiers and readJsonField. The raw JSON is pulled from song.pluginRawJson, and a null song or null JSON is turned into an empty string before parsing. readJsonField feeds all the identifier lookups: songId, songmid, contentId and copyrightId. The other methods only pass the song through to it, except findRateUrlInBody, which reads the metadata directly. So the real dependency on the old model is just two field reads plus the parameter types.

The need comes from the model migration around this file. SongPlaybackUrlResolver now stores a Song and calls MiguUrlResolver.readJsonField with it. NeteaseSongSearch now builds Song objects and passes the song's JSON text as metadataJson. CoverImageUtils now reads name and durationMs. I could add Song2 overloads or a conversion shim, but that keeps two models alive and duplicates the parsing. Switching the signatures outright and reading metadataJson is simpler, and it matches what the callers already do. The null-song and null-metadata fallbacks stay as they are, so a missing song still produces "" from readJsonField and an empty body for findRateUrlInBody.

The edge case I want to keep is behaviour when metadataJson is null on the new type. The Netease constructor now passes null in several slots where it used to pass "", so null-tolerance matters more than before. The existing null checks cover it. Other callers of these methods probably still pass Song2 and need a look. A test should build a Song with metadataJson containing songId and copyrightId and check that readJsonField returns them. It should also check that a null song, null metadata and malformed JSON each yield "".